The pay-fee screen does not compile or wire up cleanly. PayFeeStateContent demands a NavHostController while PayFeeScreen only has a NavController, and it passes `state` where PayFeeDetailsContent expects `feeState`. The fee-details content should build and render from the screen it is reached through.

PayFeeStateContent takes a NavHostController and forwards it, together with the UI state, to PayFeeDetailsContent. It passes the state under the name `state`, but PayFeeDetailsContent reads it as `feeState`, so the call will not compile. The controller type is also too narrow. PayFeeScreen receives a plain NavController, and the new top bar takes one too. Passing that down means either a cast or widening the parameter. Nothing here uses host-specific API; it only forwards the controller. So I am changing the parameter and import to NavController instead of casting at the call site, which would fail at runtime if the controller were not a host.

I am renaming the argument to `feeState` to match PayFeeDetailsContent's signature. Other call sites of PayFeeStateContent probably pass a NavHostController. That still works, because it is a subtype. The surrounding work touches several other pieces: the new route in the nav graph, startHomeRedirect's check against EmptyState, and the saved-state plate keys set after navigating. Those need to build together. A test should pin down that the screen renders the details content with a plain NavController and the current fee state.